The katha screen in H_VaratKathaAllLayout loads two AdMob banners in each of its cases, but the activity never releases them. When the user leaves the screen, those banner views are never destroyed, so their resources can outlive the activity. Opening several kathas one after another makes this worse. The two AdView fields on the class look meant to hold the banners, yet they stay null the whole time. The banners shown in any case should be tied to the activity's lifetime and cleaned up when it finishes.

Right now each case of the big switch in this activity declares two locals, AdView adView and AdView adView1. It fills them with findViewById on R.id.adView and R.id.adView1, builds two separate AdRequest objects, and calls loadAd on each banner. The class also declares private fields with the same names: adView1 is typed with the fully qualified com.google.android.gms.ads.AdView, and adView uses the imported AdView, so both are the same type. The locals shadow these fields, so nothing in the class ever assigns them, and once the case block ends nothing holds a reference to the loaded banners. The field comments even say so: the fields stay null, and the locals are what receive loadAd.

Because no reference survives, there is nowhere to call destroy on the banners when the activity goes away. AdView is meant to be destroyed along with its host, and here that never happens. That is the need I'm addressing.

The simplest fix the code already points to is to stop shadowing. In every case I drop the local declarations and assign the results of findViewById straight to the adView and adView1 fields. The adRequest and adRequest1 locals and the loadAd calls stay as they are. Then I add an onDestroy override that calls destroy on each field and then calls super.onDestroy(). I considered keeping the locals and copying them into the fields afterwards, but that adds lines in each case for no benefit. Renaming the fields would also be pointless when the names already match. I have to make the change in every case that currently declares the locals: the first case, h_varat_mangalvar, the unnamed one after it, h_varat_guruvar, h_varat_shukurvar, h_varat_shanidev, h_varat_ravivar, h_varat_satyanarayji, h_varat_mahasivratri and h_varat_karwachauth. If any one is missed, that case will still shadow the fields and leak its banners. The other cases further down the file still need a look, to confirm whether they declare banner locals too.

For edge cases: some switch path may not bind the fields at all, for example a default branch or a case without banners. Also, a layout may lack one of the ids, and then findViewById returns null. Either way the fields can be null when onDestroy runs, so each destroy call needs its own null check. That way a missing second banner doesn't stop the first from being released. The existing comments already warn that loadAd is called on null when an id is missing. I leave that behaviour unchanged; it isn't this task. Only one case runs per activity instance, so the fields are assigned once per creation and never overwritten while holding a live banner. Calling super.onDestroy() last means the ads are released while the view hierarchy is still intact.

I also need to rewrite the field comments. Right now they say the fields stay null and are shadowed. They should instead say that every case binds the fields from its layout, that those banners receive loadAd there, and that onDestroy destroys them. I can also shorten the per-case comments that mention locals hiding the fields, keeping only the reminder that both ids must exist in the layout.

A test should launch the activity through a few different cases. It should check that after setup both fields point to the views with ids adView and adView1, and that finishing the activity calls destroy on each one. It should also cover a layout or path where a banner is missing and confirm that onDestroy completes without a NullPointerException.